The smart-charge alarm screen misbehaves in a few ways. While an alarm screen is already open, each new battery reading can still line up another alarm screen, so the user can end up with a stack of them. Closing the screen stops the ringtone but never frees the media player, and its broadcast receiver stays registered. Unplugging the charger should close the alarm screen even when no ringtone could be played, for example when storage is not readable. The wanted behaviour is one alarm screen at a time that cleans up fully when it closes. Tests should cover all of this.

Today AlarmReceiverActivity keeps its ringtone in the static ringtonePlayer. onDestroy stops that player but never releases it, and it never unregisters alarmReceiver. playRingtone builds a new MediaPlayer over whatever was already in ringtonePlayer without releasing the old one. MyService1 keeps reacting to battery changes while the screen is open. In SmartChargerTest, once the first alarm fires at 85% on AC with smart_charge_enable and alaram_on_full_charge set, a further reading can probably schedule another alarm. I still need to check exactly what MyService1 does on each reading.

The fix I want starts with a static flag, showing, on AlarmReceiverActivity. It is set in onCreate and cleared in onDestroy, and MyService1 checks it before it lines up another screen. The service is a separate component and never holds a reference to the activity, so a static next to the existing static ringtonePlayer fits how the two already talk. It is simpler than asking the ActivityManager which tasks are running. In onDestroy the activity will unregister alarmReceiver, then stop and release the player. playRingtone will release any earlier player before it makes a new one.

The case with no player matters. When storage cannot be read, playRingtone is never reached, so ringtonePlayer stays null. The unplug receiver inside the activity probably touches the player. If that code does not check for null, it fails before it reaches finish(), and that needs a look. Because the flag and the player are both static, they outlive each test under Robolectric. In tearDown I reset showing to false and ringtonePlayer to null so that one test's open screen does not stop the next test from opening one.

The tests need to pin down three things. First, with the service created and the first alarm fired, the alarm screen is started through AppFlow.start(AppFlow.nextStarted()). Moving the battery to 86% must then leave nothing in peekNextScheduledAlarm. Second, I build the screen with bettry_level 85 once ringable() has made sound possible, and keep a reference to ringtonePlayer. I click btnStop and then drive the activity through pause, stop and destroy. The shadow of that player should then be in the END state, which shows release ran and not just stop. Third, I open the screen with bettry_level 20 and no readable storage. I assert that ringtonePlayer is null, send ACTION_POWER_DISCONNECTED and idle the main looper. The screen must then be finishing. The existing unplug test also gets an isFinishing check beside its checks that the service stopped and the player is silent.

The new imports are MediaPlayer and ActivityController, so the second test can hold the player and step the activity through its lifecycle. Other test files change alongside this one, but they cover widgets, push messages and the home screen and do not touch the alarm path.